The first lookup of a tax calculation registry for a given tax year and module can hand back a registry whose services are not registered yet. Another caller may fetch it while it is still being filled. When two first lookups race, the losing registry's services are also left alive. Every caller should get a fully populated registry, and the extra one should be cleaned up.

Right now `get` builds a new `TaxCalcServiceRegistry` and stores it with `putIfAbsent` before any factory has called `registerTaxCalcServices` on it. So the map publishes an empty instance, and a concurrent caller reaching `instances.get` can receive it half-filled. In a race, the losing thread still fills its own instance, and that instance is then dropped with whatever services the factories created in it. The method comment even questions itself about who runs the factories.

I'll fill the instance first and only then try to store it. If `putIfAbsent` returns a non-null value, another thread won, and I call `clearServiceRegistry` on my own instance so its services are destroyed. I still need to confirm that `clearServiceRegistry` really tears them down. I'm avoiding `computeIfAbsent` because the factories receive `this` and could probably call back into the registry while the map entry is locked. Wrapping everything in a lock would serialize unrelated tax years. The null `serviceFactories` case before `initialize` still throws, but it no longer leaves an empty instance stored in the map. A test should start concurrent first calls and check that every caller gets the same fully registered instance, and that the losing instance is cleared.